In the PTZ rocker popup, changing the joystick direction within 500 ms of the last sent move only sends the stop. The move in the new direction is dropped, so the camera halts instead of turning. A direction change should send the stop and then the new move straight away.

In the touch handler, when the rocker's direction differs from oldDirection, the code calls mPTZRockerViewDelegate.onMoveRockerEventPTZ(0) to stop and records the new direction. Then comes the throttle: it takes currentTime, computes the absolute gap to lastTime, and drops the event if that gap is under 500. The stop does not reset lastTime. So a direction change that lands within 500 ms of the previous move gets through as a stop, and then the new move is dropped. The camera stays halted until some later event falls outside the window. The existing comment even describes this behaviour.

The simplest fix is to set lastTime to 0L in the direction-change branch. With lastTime at zero, the gap is large, so the new move passes and the window restarts from there. This keeps the throttle for repeats in the same direction and leaves the abs() guard against backward clock steps in place. I also rewrite the comment to match. I want a test that pins two things down. First, a change of direction within 500 ms should send a stop followed by the new move. Second, repeats in the same direction within 500 ms should still be dropped.